The player screen tests each carry their own copy of the same setup. That setup maps asset file descriptors to data sources, registers one second of media for each sound asset, builds an AudioService and registers it so a screen can bind to it. It also keeps a private helper that turns an asset into a DataSource for tag checks. The copies are drifting apart: one closes its asset descriptor by hand, the others use try-with-resources. The tests should share a single definition of this setup, so that changing how assets or the player are faked means editing one place.

Today each test's setUp, in Audio339824Test and its sibling screen tests, does the same things. It installs a file-descriptor transform that names an asset by its offset ("asset@" plus the offset). It adds a ShadowMediaPlayer MediaInfo of 1000 and 100 for each asset. It builds an AudioService from the START intent and registers its binder with setComponentNameAndServiceForBindService. The screen tests also keep a private assetSource helper that opens the AssetFileDescriptor and converts it with DataSource.toDataSource. AudioServiceTest repeats the media part but closes the descriptor manually. Nothing differs between these copies except the list of asset names and how the descriptor is closed, so I will move them into one package-private support class.

It will have three static methods: one for an asset's DataSource, one that takes varargs asset names, installs the transform and adds the media, and one that returns the service already bound for screens. These methods cannot rely on each test's app field, so they get the application from RuntimeEnvironment. The support class has to return the service rather than only register it, because the binder probably holds the service weakly. The test must keep a strong reference in its service field, or the service could be collected. The transform must be installed before any asset DataSource is built, whether for the media registration or for the metadata checks. Each metadata test still gets its source after setUp, so that order holds. Once the helpers are gone, the ComponentName and AssetFileDescriptor imports become unused and should be dropped, and so should the ShadowMediaPlayer import where nothing else uses it.

This is purely a refactor. The existing tests should still pass unchanged, including the tag-info tests, which depend on the DataSource they build matching the one the app's retriever sees.